Searching live channels by name needs a one-shot lookup that puts the closest matches first. Today the only name search is a continuously observed query ordered by stream number, so a short exact name like "BBC" can sink below longer, less relevant names.

The DAO already has searchLiveChannels, which filters live, non-hidden, non-adult channels by playlist ('All' or a specific id) and a LIKE '%query%' on the name, ordered by streamId then name. That order suits browsing, not picking the best match. I want a suspend method that returns a plain list once and sorts by LENGTH(name) and then name. A name that contains the query and is shorter has fewer extra characters, so it usually sits nearer to an exact hit. I keep the same filters so hidden and adult channels stay out, just as they do in the existing search. I leave searchLiveChannels alone because its callers probably rely on its Flow and its ordering.

Edge cases: an empty query matches every live channel, sorted by name length. LIKE is case-insensitive only for ASCII in SQLite. Ties on length fall back to alphabetical order. A test should insert channels such as "BBC One HD" and "BBC" and check that "BBC" comes first. It should also check that hidden, adult and non-live rows are left out, and that the playlist filter works both with 'All' and with a specific id.